On the gift payment screen, pressing plus or minus updates the LNC total but leaves the quantity label showing the old count. Also, the user info is never re-read when the screen comes back to the foreground, so an edited profile stays stale. The count should always match the total, and the user should be current.

In SurnamePayLiPinActivity, the plus and minus click handlers change `num` and rewrite `wx_chat_no` as price times `num` followed by " LNC". Nothing writes the new `num` into `left_c`, so the visible count drifts from the total. The minus branch only decrements inside a guard on `num`, and the label should follow that guard. I'll set `left_c` to `String.valueOf(num)` right after each total update, inside the same branch. That way a blocked decrement doesn't touch the label.

`onResume` is currently empty. The user can edit the avatar or nickname elsewhere, probably through the new account screen, and then return here. So I'll reload `userinfo` from SharedPreferenceUtil under "user" on each resume. It could come back null, so the code that reads `userinfo` may need a look. A test should check that the count label equals `num` after each plus and minus, that the total stays consistent, and that a changed saved user is picked up after a resume.